NodeRefs' accessors for the group, node and root references declare broad return types like GroupHolder, Identity and Note. Callers get less than the wrappers offer and have to downcast. Each getter should declare the narrower, more specific interface that matches what it returns.

Right now getGroupNode, getNodeRef and getRootNode in NodeRefs declare GroupHolder, Identity and Note as return types. Internally they build concrete wrappers: a GroupHolder local for the "Group" node, an Identity local for "Node", and, per the comment, a NoteItem when LongUtil.getRootNodeRef returns a non-null node. The declared types are broad shared supertypes, so callers lose the specific facets those wrappers have. The same narrowing is going on across sibling wrappers (ContentWrapper6 moves to IdentitySpec, StoryNode27 to StoryGroupHolderSpec). So I change the signatures to PhotoHolderSource, IdentitySpec and NoteFaceCaption rather than adding casts at call sites.

Only the signatures change here. The bodies stay the same, so the null returns for a missing node stay. Java's covariant returns allow the narrowing, but only if each new type is a subtype of what NodeRefSet declares. That interface probably needs matching updates. I still need to check that the wrappers actually built implement the new types. A compile plus a test that each getter returns null for absent nodes and an instance of the narrow type otherwise should pin it down.